The end-of-sync step in the WristBand service still calls a helper named startSaveAndAlarm. That name is misleading: the helper spins up a background save of all collected data to the database. The code should say what it does, so that readers of the sync flow are not misled.

In three places the sync handler finishes the same way. It clears the "Start_Sync_Setting" preference, writes the command and battery bytes through writeToSecondaryService to BluetoothLEService_WristBand.getServices(), and then calls startSaveAndAlarm. That method starts a thread running SaveRunnable and logs "Save_All_Data_to_DataBase_6". Nothing in the name says "database", and the "alarm" half is unclear. Elsewhere in the sync code, handlers are being moved to saveAllDataToDatabase, along with writeToCharacteristics and getServices.

I'll rename the method where it is declared and update all three call sites so every path uses the same name. I won't add a wrapper under the old name, because keeping two names keeps the confusion. Behaviour must stay identical: same thread start, same log line, same ordering after the secondary-service write. Once the rename is done, I still need to grep for leftover callers of the old name. A test should confirm that finishing a sync still triggers exactly one save and resets the preference.